The Apollo response and input adapters don't compile. They import JsonReader and JsonWriter from packages that don't exist in the project, such as json, y8 and n6. The adapters need to resolve these types from the Apollo runtime so the GraphQL domain module builds again.

This adapter for TwoFactorAuthenticationSettingsQuery imports JsonReader and JsonWriter from a bare `json` package. Sibling adapters import the same types from `y8` or `n6`. Where those names come from is unclear, but none of these packages is where Apollo's Adapter interface declares its reader and writer. The fromJson/toJson overrides therefore can't match the Adapter signatures. The real types live in com.apollographql.apollo3.api.json, alongside the other apollo3.api imports the file already uses. I will point both imports there.

I could add typealiases in a local `json` package instead, but that hides the problem and still leaves the `y8` and `n6` variants to handle. Fixing the imports directly keeps every adapter consistent. I need to sweep every adapter, including ContactListImpl, which imports the reader as JsonReader2. There I alias the Apollo JsonReader to JsonReader2 so its body keeps compiling unchanged. The check is simply that the module compiles and the existing adapter round-trip tests still pass.